The registration screen hard-codes magic numbers. The verification-code countdown length is written as a literal 60, and the message code for setting the push alias is a bare 1001. Other screens hard-code the same countdown. Replace these literals with named values so the countdown length is defined once and shared, and the alias message is readable at the call site.

Right now in RegisterActivity, on MSG_SEND_VERIFY_CODE_SUCCESS the handler calls Utils.startForbitSendVerifyCode with the handler and a literal 60 as the countdown length. The alias-setting path posts mHandler.obtainMessage(1001, alias). Neither number says what it means. The 60 is probably repeated wherever a code is sent, which means one screen could drift from the others. SetPayPasswordOneActivity passes the same 60 in its send-success case. So I want one shared countdown value in the TIME constants class (SEND_CHECKCODE_TIME) used by both screens. For the alias message I'll use a named code in Constant (MSG_SET_ALIAS). The same cleanup goes to setResult(-1) → RESULT_OK and to the other bare request and result codes in sibling activities.

Behaviour must not change. SEND_CHECKCODE_TIME has to equal 60. MSG_SET_ALIAS has to equal 1001, because the handler branch that receives the alias message probably still switches on 1001 or on that same constant. I need to check that the receiver uses the constant too, or at least the same value. Otherwise alias registration silently stops. A quick test can assert that both constants keep those values and that the countdown still starts after a successful send.